The palette variant option type in app.ui5 carries a name that does not say it is about colour, and that sits oddly beside ColorCardUiStrings and the other watermark types. It should be renamed to WatermarkColorPaletteVariantOption, and every place that uses it, including the screen content lambda, should follow so the project still builds.

Today ScreenContentLambda imports WatermarkPaletteVariantOption. In its default branch it casts this.color0 to that type, and every kind not listed earlier, including values above 7, ends up there. The field is even called color0, so the type's name undersells what it holds. Other code casts to the same type: UiEventHandler casts its payload to it in case 6, and WatermarkStateApplier reads the index field through it when it finds the largest index.

This is a pure rename with no behaviour change, so I update the import, the cast and the comment that names the type. I am not keeping an alias or a deprecated subclass. The casts accept any subclass of the target type, so a subclass would not make casts to the renamed type fail. Other references, such as the list builders and anything using the index field, still need a look so nothing points at the old name. The composer.shouldExecute logic and the kind dispatch stay as they are. A check should confirm that the default branch still accepts the renamed option and that the maximum-index calculation gives the same result.